The WebLogic 9 Axis installer reports its outcome through numeric exit codes (201, 203–206, 208), but these are written as bare literals throughout instrumentation, discovery, rollback, init and parameter validation. That makes it hard to see which failure each code means and easy for the installers to drift from the shared code table. Callers also cannot tell an empty hostname from a malformed URL or port, because both report the same code. The installer should use the shared named codes consistently, and an empty hostname should report the "parameter missing" code instead of "parameter wrong".

Right now errorLevel in this installer is set from literals scattered across instrument, discoverAxisWebServiceApp, startSingleAppAferRollback, rollbackSingleApp, init and validateParameter. Most failure paths use 206, and the file-delete failure uses 208. In init, a malformed URL or a bad number gives 201, an unknown host 204, other connection IOExceptions 203 and a SecurityException 205. validateParameter sets 201 for a non-t3 URL, for an empty hostname and for a non-digit port. The class already implements WSDDConstant, which probably holds named equivalents for these codes. The sibling WebLogic installer is moving to the same names, so this file should match it.

The root issue is readability and consistency. A reader has to know by heart that 206 is the fatal/general code and 208 the partial "file not deleted" code. Every guard depends on those literals matching exactly. One is "if errorLevel != 206 then 208", which keeps a fatal result from being downgraded. The others are the "only if still 0" checks in init and discovery, which keep the first recorded failure. Using GENERAL_ERROR, DELETE_FILE_ERROR, PARAM_WRONG, UNKNOWNHOST_EXCEPTION, CONNECTION_EXCEPTION and AUTHENTICATION_EXCEPTION puts the meaning at each assignment and comparison. I'd rather reference the existing shared constants than declare private ones in this class, because the point is that both WebLogic installers and anything reading the exit code agree on one table. I still need to check that each name resolves through WSDDConstant or AxisDCInstaller, and that its value equals the literal it replaces.

For nearly every site this is a pure rename, and behaviour should be identical as long as the values match. The exception is the empty-hostname check in validateParameter. There I deliberately switch to PARAM_NULL so a missing hostname is distinguishable from a malformed URL or port. That is a visible change to the exit code, assuming PARAM_NULL has a different value from PARAM_WRONG, and I need to confirm that value. Any wrapper script that treated 201 as "bad parameters" may need to learn the new code.

There are ordering edge cases to keep in mind. validateParameter assigns unconditionally rather than guarding on zero, so the last failing check wins. An empty hostname combined with a non-numeric port still ends as PARAM_WRONG, and the same combination with a valid port ends as PARAM_NULL. I'm not changing that precedence here. In instrument, GENERAL_ERROR must still override an earlier DELETE_FILE_ERROR, and a later delete failure must not overwrite GENERAL_ERROR. Keeping both sides of that comparison on the same constant preserves this. Some comments still mention 206 and 208 by number. They remain accurate as long as the values are unchanged, but they could be reworded later.

Beyond this file, the sibling AxisDCWeblogicInstaller needs the same substitution so both installers report identically. Its catch blocks and delete-failure guard follow the same pattern. I should also search the project for other comparisons against these literals, for example in main or in whatever turns errorLevel into the process exit status, so no place still compares against a number after the constants are in use.

Tests should pin down the exit code for each path. An unknown host should give UNKNOWNHOST_EXCEPTION, a refused connection CONNECTION_EXCEPTION, a SecurityException AUTHENTICATION_EXCEPTION, and a malformed URL or non-numeric port PARAM_WRONG. An empty hostname with an otherwise valid t3 URL should give PARAM_NULL. A delete failure alone should leave DELETE_FILE_ERROR, while a delete failure followed or preceded by a stop or rollback failure should give GENERAL_ERROR. In init, the first recorded code should survive later failures. A test that asserts each constant equals its former literal would also catch accidental renumbering.